View models have no shared way to log a screen under its analytics name. Screens know themselves by internal keys, and each would have to look up the reported name on its own. Logging should report the mapped name when one exists and the key itself otherwise.

Today BaseViewModel has a screen-logging helper only for bundled JSON content. logJsonScreenName reports the first content group's title, or "json_content", through appComponent.analyticsReporter.logScreenName. Screens identified by an internal key have nothing comparable. The new ScreenNameRegistry maps keys to ScreenName objects, and a key it lacks should be logged unchanged. I want one helper in the base class that every view model inherits. It looks the key up and falls back to the key when the map has no entry. ScreenName.name is a non-null String, so a missing entry is the only fallback case.

I pass the map in as a parameter rather than reading ScreenNameRegistry inside the method. That lets callers hand over the registry's params, and lets a test supply its own map. The registry is currently empty, so every key is probably logged as-is for now. The base file needs the ScreenNameRegistry import. A test should check that a mapped key logs the mapped name and an unmapped key logs the key itself.